The object holding the app's icon set is named NavTransitions, but it has nothing to do with navigation transitions. It holds the selected and unselected icons for each destination and the screens' button and field icons. The name misleads readers and should describe what the object holds.

The object in ui.icons is documented as the app's icon set: a filled and an outlined icon for every top-level destination, plus the icons for the screens' buttons and fields. Yet it is called NavTransitions, which suggests animation or navigation transition logic. In this file, iconContent draws NavTransitions.navigationIcon with a null contentDescription. The same misleading name is used at call sites in other files, including MainDestination, the dictionary, settings and past-result lambdas, ErrorPage and CardTitle.

I am renaming the object to AppIconSet rather than adding a typealias or a second object. A rename keeps one name in use, and the doc comment already describes it this way. The object's members stay as they are. Each caller only needs its import and qualifier updated, so here that is the import plus the navigationIcon reference. Behaviour does not change, so compiling the project is the real test, and I still need to check that no remaining file refers to NavTransitions.